The Z-Wave reset view model builds its reset-request pipeline with cryptic single-letter calls on unclear helper classes (sw5, zt5). Nobody can tell which thread the work runs on, what the 20-second limit does, or where results are delivered. It should read like the standard RxJava chain already used elsewhere, with unchanged behaviour.

Today ZwaveResetActivityViewModel sends the reset request for the selected camera and chains .b(sw5.b()), .b(20, TimeUnit.SECONDS), .a(zt5.a()) and then .a(...) with the data handler. From the pattern, these are probably subscribeOn on an io scheduler, a 20-second timeout (the comment says the receive window is 20 seconds), observeOn the Android main thread, and subscribe. BrandAndModelViewModel already uses io.reactivex.android.schedulers.AndroidSchedulers, so I map each opaque call to its named RxJava equivalent: subscribeOn(Schedulers.io()), timeout(20, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also swap the sw5/zt5 imports for the real scheduler classes. I am not wrapping the chain in a new helper, because one plain chain is easier to follow.

The data handler and its frame parsing stay as they are. The other callers move in the same pass: the hotkey, sound-switch, brand/model and user-detail models. That way the unclear helper types can be dropped everywhere. A test should check that a reply arriving within 20 seconds reaches the handler on the main thread, and that silence for longer ends in the timeout error path.